The ticket model class still uses raw generic types in several places: a raw HashMap for the custom fields, a raw Map for the property map, a raw List for the CC email request bodies, and a raw Iterator over the custom field keys that needs an explicit cast. These raw types cause unchecked-conversion warnings and hide type mistakes from the compiler. The class should compile cleanly with proper type parameters and behave exactly as it does today.

TicketEntity currently sets up custom_fields with a raw new HashMap() even though the field is declared as HashMap<String, Object>. toPropertyMap builds a raw Map and returns it as Map<String, String>. getCCEmailsRequestBodyList fills a raw ArrayList with the results of Utility.createPartFromString and returns it as List<RequestBody>. getCustomFieldsMap walks the keys with a raw Iterator and casts each key to String. All of this compiles, but each spot produces an unchecked or rawtypes warning, and a wrongly typed put would only show up at runtime. The fix is to give every one of these the type parameters it already implies: the diamond operator on the HashMap, Map<String, String>, List<RequestBody> with new ArrayList<>(), and Iterator<String>, which lets the cast on next() go away. While I am in here I also inline the temporary variable in createEmptyTicket, since it only returns the new TicketEntity.

I could rewrite the iterator loop as a for-each over the key set, but keeping the Iterator changes as little as possible. The (String) cast on custom_fields.get(key) has to stay, because the map's values are Object, so a non-String value still fails the same way it does now. None of this changes runtime behavior, because generics are erased, so no callers need to change. Existing tests of the multipart parts (property map, CC emails, custom fields) are enough. A useful check is that custom fields still come out keyed as custom_fields[key].